Cancelling a reservation sends only the reason text. The screen's load gets just that string, turns it into a string, and builds a fresh cancel request around it. Anything else the caller put into the request is dropped before it reaches the server. The load should take the whole request the screen prepares and send it unchanged. The analytics event should still log the chosen reason.

Today the suspend lambda stores its argument in the `reason` field and calls `toString()` on it, or leaves it null. It logs that string under "reason" in the "reservation_cancelled" event. Then it calls `dataSource.cancelReservation` with `new ReservationCancelRequest(reason)`. Whatever the screen knew beyond the text is rebuilt away. I want the load's input to be the `ReservationCancelRequest` itself. I cast `this.reason` to it, read `rejectionReason` for the analytics pair, and pass the same object to the data source. One option is to keep the string input and add more parameters to the lambda. That would spread request construction across two places. Taking the request means the caller owns its shape. I keep the field name `reason` and update its doc and the class doc to say it holds the request.

The old code tolerated a null argument. The cast-and-dereference does not: a null request now throws when `rejectionReason` is read. So every caller that starts this load needs a look to confirm it now passes a non-null `ReservationCancelRequest` rather than a string. Otherwise the cast fails at runtime. A test should check that the exact request instance reaches `cancelReservation` with the view model's `reservationId`. It should also check that the event still carries the request's `rejectionReason`, the reservation id and the firm id, and that it is logged before the call.